Notes written by another app can contain "\r\n". When the to-do editor opens such a note, it does not draw or keep that text whole, so the note cannot be read or edited intact. Separately, asking the wrapped text box to show its cursor has no effect, and it should.

WrappedTextBox uses "\r" as its newlineMarker. A real carriage return inside the text, such as the one in a note that another app stored as "first\r\nsecond", is therefore taken for the box's own line-break marker. That is probably why such a note is drawn wrongly and does not come back whole from noteField. The fix is a marker the text can never hold. The comment I'm adding says insertChar refuses "\0", so "\0" is the choice. I should still check every place the marker is split on or stripped and confirm they all go through newlineMarker rather than a literal "\r". Separately, setCursorVisible ignores its argument and always stores false, so callers cannot turn the cursor on. It should store isVisible.

A test should build a to-do whose NOTE is "first\r\nsecond" and has a due date. It should then open it in the editor and paint the screen. Finally it should assert that noteField.getText() returns exactly "first\r\nsecond" and that the empty subject stays "".